The stress event JSON adapter builds its granular-data list type through an unclear helper, `b0_2.d`, instead of Moshi's own API. It should use standard Moshi types, like the other event adapters, and stop being part of the SDK's public surface.

Today `StressEventDTOJsonAdapter` imports `tl.b0_2` and calls `b0_2.d(TssGranularData1To500ScoreNumberDTO::class.java)` to get the `Type` for `granularListAdapter`. It is unclear what that helper is. Presumably it yields a parameterized List type, since the field is declared as `JsonAdapter<List<TssGranularData1To500ScoreNumberDTO>?>`. Moshi already provides this through `Types.newParameterizedType(List::class.java, ...)`, and the mood and hydration adapters are moving to that same call. So I'm replacing the helper with it and dropping the `tl` import. The rest of the adapter already uses real Moshi classes. I'm keeping the `emptySet()` qualifiers and the "tssGranularData1To500ScoreNumber" name as they are.

I'm also making the class `internal`, matching the mood and hydration adapters. Anything outside the module that references it by name still needs a look. A test should deserialize a stress event that has a populated granular list and confirm its elements come back as `TssGranularData1To500ScoreNumberDTO`. It should also check that a null or missing list still yields null, since the adapter type is nullable.